The device list in Fing mode crashes when it reaches a discovered device that has no IP address, because the row tries to check whether the device is the router. Devices without an IP should still render, just not as the router.

While binding a row, DeviceFingViewItem goes through a chain of checks to choose the label and mock image. One branch calls mapDevice.getIp().equalsIgnoreCase(NetworkServicesAccess.getCurrentGatewayIp()) to spot the gateway and show the router name and drawable. If a device's IP is null, that call throws a NullPointerException and the list fails to draw. The earlier branches in the chain apparently don't stop a null IP from getting this far.

The smallest fix is to guard the comparison with mapDevice.getIp() != null. A null-IP device then falls through to whatever later branch or default applies, which is right, since it can't be the gateway. I could flip the comparison to call equalsIgnoreCase on the gateway IP instead, but getCurrentGatewayIp() may itself return null, so guarding the device IP directly is clearer. A null gateway IP is already handled, because equalsIgnoreCase just returns false for a null argument. Any other getIp() dereferences in this file or its callers still need a look. A test should bind a device with a null IP and confirm it doesn't crash and isn't labelled as the router.